On the server list screen, tapping Smart Connect does not stick: once the screen closes, the selection is wiped to an empty string. Also, leaving the list while a ping is running leaves its queued steps and ping dialog alive after the screen is gone. Both should be fixed.

In ServersActivity, the rlOptimal listener sets ConnectActivity.curSelectServer to "Smart Connect" and calls finish(), but it never sets isClickServer. So onDestroy sees no click and clears the selection to "". Setting isClickServer = true in that listener, as the server rows do, is the smallest fix and keeps the single rule that onDestroy clears the selection only when nothing was chosen. A separate flag just for Smart Connect would not add anything. The ping flow posts delayed messages on the activity's handler and shows a CustomPingDialog. Nothing stops either when the activity goes away.

In onDestroy I call handler.removeCallbacksAndMessages(null) and dismiss pingDialog if it is non-null, because no ping may ever have started. Tests should check two things. After Smart Connect, ConnectActivity.curSelectServer equals "Smart Connect". After starting a ping and destroying the screen, the handler has no message 10001 queued and the dialog is no longer showing.